The dragon-button test in level 1 does not exercise the real bomb purchase. To test the boss attack it writes a charge straight into the game state, and for the no-charge case it only checks that a purchase is offered and left pending. It never checks what happens when the purchase is declined or completed. The test should go through the purchase at the boss: declined, nothing changes and play goes on; paid, charges come back and the dragon takes a third of the boss's hit points.

Right now the level-1 dragon test reaches the small boss and sets `view.gameState.displayedValue = 1` by hand. It taps the button at (50, 745), checks that a `DragonBoss` shows up and that the boss loses at least a third of its hp, and waits up to 20 s for the dragon to leave. Then, with zero charges, it taps again and asserts that `view.hasPendingAction` is true, `view.pendingId` is 0, and the scene is still `SS_PLAY`. So the charge the dragon uses is made up, and the purchase path is only checked as far as "something is pending".

I want the boss attack to run on a charge that comes from the purchase itself. With the purchase answer left unpaid, I first assert zero charges, then tap the button at the boss. Afterwards `pendingId` stays 0, nothing is pending, charges are still 0, and the scene keeps playing. Then I use the test hook on `Purchase` to answer with the paid code 102 and tap again. Charges must now be above zero. The next tap summons the dragon against the boss, and I keep the same hit-point assertion. This replaces the hand-written charge and moves the no-charge check ahead of the boss hit, so the old wait for the dragon to leave is no longer needed.

The purchase answer is shared state, so a paid answer left over could leak into later tests. An `@After` method resets it to `Purchase.UNPAID` even when an assertion fails partway through. The 500 ms waits after each purchase tap give the outcome time to land before the asserts run. I should still check that this matches how quickly the purchase callback actually updates `displayedValue`.